When a user who has been banned taps a reaction button (like or dislike) on a search card, the app should take them to the ban screen rather than leaving them on the main screen. Nothing covers this today. We need coverage confirming that the server's refusal closes the main screen, opens the ban screen, and sends no reaction to the other user.

The reactions tests already cover sending reactions and reporting users, but none covers what happens when the server refuses a reaction because I am banned. The harness lets me flip `server.setBanned(me, true)` after the app has started and a card has loaded. So I can reproduce the real situation: the user is active, the ban takes effect on the server, and then they press dislike. The app probably has generic handling that routes a banned response to `BannedActivity`. This test pins down that the reaction path goes through that handling too, instead of swallowing the error.

The test sets me up with a request, creates one woman nearby, starts the app, and pumps until exactly one card shows. Then it sets the ban and clicks `searchUserViewDislikeBtn` on that card. It pumps until main is finishing, then asserts two things. The next started activity must be `BannedActivity`. `sentByMe(woman)` must be null, so no reaction was recorded. Dislike is enough to exercise the path. `assertFalse` and `assertNotNull` are now unused in this file, so I drop those imports and add the import for `BannedActivity`.